The background-loading code in MainActivity is hard to follow because its local variables have numbered names. Two bitmap decode option objects are called options1 and options2, and a resized bitmap is called bitmap2. None of these names says what the variable is for, so readers keep mixing up which options object belongs to which decode pass and which bitmap drives the gradient radius. Please give these locals names that describe their roles. Nothing a user sees should change: backgrounds must decode and gradients must render exactly as they do now.

In the resource-background branch, options1 has inJustDecodeBounds set, and the first decodeResource call only fills in outWidth and outHeight. Those values feed DensityUtils.computeSampleSize together with the shorter screen side. The result goes into options2.inSampleSize, and options2 drives the real decode. In the gradient branch, bitmap2 is the result of DensityUtils.resizeToCanvas. Its width and height decide which side scales gradientRadiusPercent into the radial gradient radius. The numbered names hide all of this. The nearby comment explains the two passes, but a reader still has to trace the code to learn that options1 is the bounds probe and options2 carries the sample size.

I am renaming options1 to boundsOptions, options2 to sampleOptions and bitmap2 to canvasSizedBitmap. The names follow what each object does, and the comments already describe the same steps, so code and comments will agree. One alternative is to fold both passes into a single reused options object, which is the usual BitmapFactory idiom. That changes how the options are built, and here I only want to improve readability. A rename cannot change behaviour, so I keep both objects and change only their names. A second alternative is to pull the shorter-side radius choice into a helper. That changes structure too, so I leave it for separate work.

One statement reads oddly after the rename: inJustDecodeBounds is set back to false on boundsOptions, not on sampleOptions. sampleOptions is a fresh Options object, and a fresh object should decode pixels by default, so the statement probably has no effect on the second decode. I rename it along with the rest and leave the logic as it is, so the rename stays purely mechanical. The clearer names should make it easier to judge that line in a later change. The integer truncation in the radius calculation is likewise untouched, because the expressions keep their form and only the variable name changes.

Every use sits inside these two branches. The locals are scoped there, so nothing elsewhere in the file or project can refer to them. I still need to replace all occurrences in the width, height and radius expressions, including all three branches of the gradient comparison, so that no stale name is left behind to break the build. No method signatures, fields or resources are involved.

Behaviour should be identical, so tests should confirm that nothing moved. For a resource background, the decoded bitmap should still have the same dimensions for a given resource and screen size, which shows that the sample size still reaches the second decode. For the gradient, I would check the radius for a landscape bitmap, a portrait bitmap and a square one. Landscape should use the height, and the other two should use the width. Each expected value is the integer result of side times gradientRadiusPercent divided by 100. A compile check plus those assertions covers the whole rename.